Many classes across the tmc extension code depend on the emptiness-check helper EmptyUtil under kd.bos.ext.tmc.utils.commitToBe.helper. We want all of them to use the shared EmptyUtil in kd.bos.ext.fi.bei.util instead, so emptiness checks come from one common utility. Every caller must still compile and behave the same.

This class, like the many others that change with it (attach-type panel code, validators, task and report plugins, SyncConfig), imports EmptyUtil from kd.bos.ext.tmc.utils.commitToBe.helper. The goal is one shared helper, kd.bos.ext.fi.bei.util.EmptyUtil. In this file only the import needs to change. That holds as long as the methods it calls exist on the new class with the same names and the same semantics. I still need to check each call site against that class.

The two classes differ in at least one name. SyncConfig calls isNotEmpty, and the shared class spells it isNoEmpty, so that call has to be renamed. For every file I touch, I should look for calls like that, and for overloads on collections, maps, arrays or strings that the new class may not offer. I also want to check how each handles null and blank strings, so a whitespace-only value is not treated differently after the switch. A test should pin down that behaviour for null, empty and whitespace input, and for empty collections, on the methods that are actually used.